The generated view-binding classes for the setup screens, including the prepare-for-connection screen, look up each child view through a helper, `a_2.a` in package `V`, whose name says nothing about what it does. I'd like these bindings to use the standard view-binding child lookup instead, so anyone reading them can tell at a glance how views are found. Nothing should change for users: the same views must be bound, in the same order, and a layout missing an id must still fail on the first missing one. This matters because the bindings are hard to review and maintain while they depend on an opaque helper.

The bind method opens a labeled block, `missingId`. Inside it, each required id is assigned to `id`, looked up with `a_2.a(rootView, id)`, cast to its widget type unless it is `v_wizard_3`, and checked for null. The first null breaks out of the block, so the failure report names only that id. The views after it are never looked up. This file checks `imageView_valrarel_2`, `ll`, the support and next buttons, the toolbar, the two text views, `v_wizard_3`, and finally the three `version1_link` views. The root is cast straight to `RelativeLayout` with no lookup at all.

The problem is readability, not behaviour. It is unclear what `a_2.a` promises: whether it only searches children, and whether it is generic. Every binding in the package imports it. The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these classes are meant to express. Using it makes each line self-describing and lets the project drop its reliance on the helper.

I'll do a straight substitution and leave the structure alone. The labeled block, the lookup order, the null checks and the explicit casts all stay as they are. The library function is generic, so the casts are redundant: in `ActivitySetupChooseVersionBinding` the lookups already have no cast and rely on type inference. Keeping the casts here is harmless, though, and it keeps this edit mechanical. I also keep `vWizard3` typed as a plain `View` with no cast, so any view type carrying `v_wizard_3` is still accepted, as its comment says. Restructuring the checks into a loop or a table would change how the first missing id is chosen, and that ordering is exactly what the comments describe.

The main thing I need to confirm is that `a_2.a` really has the same semantics as `findChildViewById`. If it matches the root view itself, or searches differently, a layout that binds today could start failing, or the reverse. I'll check its body before relying on this. A second edge case is a view whose runtime type doesn't match its cast. That would still throw a `ClassCastException` at the cast, exactly as it does now, because the cast is unchanged.

The same substitution applies to the other setup bindings: choose-version, reset-your-device, reset-your-device-no-device-found, connect-to-2.4 GHz Wi-Fi, and probably more beyond these. Each needs its import swapped from `V.a_2` to `androidx.viewbinding.ViewBindings`. The module must depend on the androidx viewbinding artifact, and I still need to verify that in the build configuration. Once no caller references `a_2` any more, the helper can probably be removed. Whether anything outside the binding package still uses it needs a look first.

For tests, I want a full layout to bind with every field non-null. I also want a layout missing only `version1_link_suffix` to fail and name that id. That pins down that the trailing checks are still reached. Finally, a layout missing both `ll` and `toolbar` should name `ll`, which pins the first-miss ordering. Running the same cases across the other setup bindings guards against a missed call site.